MultiTenderOffersUseCase builds its offers flow with an unclear helper, `p()` from the `fn0` package, so readers can't tell what it does to emissions. The same helper family appears across many use cases. The offers flow should use standard kotlinx.coroutines operators, with unchanged behaviour.

Today the use case maps the repository's `getOffers` flow through `ResultMapper.map`, moves that upstream work onto `dispatcher` with `flowOn`, then calls `p()`. The name says nothing, and its only source is the `fn0` package. Across the related use cases `p` is applied to result flows, sometimes before `flowOn` and sometimes after it, and I'm reading it as conflation: a slow collector skips intermediate results but still gets the latest one. So I'll replace it with `conflate()` from kotlinx.coroutines.flow and drop the `fn0.p` import.

Order matters. `conflate()` has to stay downstream of `flowOn(dispatcher)`, exactly where `p()` sits now, so the repository and the mapping still run on the dispatcher. Wrapping the whole chain differently could change which context the buffer runs in. The other use cases where `j_2.p`, `J` and `X` appear get the same treatment with `conflate`, `flowOn` and `zip`. Each keeps its existing operator order. A test should check two things: the mapped `Result2` still reaches the collector, and a slow collector sees the final emission.